The `subscriptions` query reader in the exercise DAO package cannot be followed or maintained. It calls helpers with unclear names such as `j_2`, `b_2` and `S()` instead of Room's own query and cursor utilities. It also still targets the old `app.exercise` entity, which has moved to `app.workout`. Some fields on that entity were renamed and no longer match the column names. The reader should build against the moved entity and use Room's named APIs. Every row should still be returned exactly as stored, with NULL flags and a NULL expiry still read as null.

Right now `SubscriptionQueryCallable` takes a query of type `j_2` and opens its cursor through `b_2.a(database, query, false, null)`. It finds each column with `c.u.t.b_2.i(cursor, name)`, and in `finalize()` it calls `query.S()`. I can't tell what these names mean by reading them. Judging by how they're used, they are the query wrapper, the query-running helper, a column lookup that throws if the column is missing, and the call that releases the query. The callable returns `ExerciseEntity` rows from `app.exercise`, but that class now lives in `app.workout`. In its new home, the expiry field is `activeUntil`, and the trial, grace and hold flags are `freeTrial`, `gracePeriod` and `accountHold`. So the assignments this reader makes no longer compile against the entity.

The DAO that builds this callable is moving to `RoomDatabase`, `EntityInsertionAdapter` and `SharedSQLiteStatement`. Its `dao.database` field is now a `RoomDatabase`, and the query it passes in should be a `RoomSQLiteQuery`. To match, I'll change the field and constructor types here to `RoomSQLiteQuery`. I'll open the cursor with `DBUtil.query`, keeping the same `false, null` arguments, and use `CursorUtil.getColumnIndexOrThrow` for each of the twelve columns. The release in `finalize()` becomes `query.release()`. I could wrap the old names in small adapters instead. That would keep the unclear names alive, though, and leave this file out of line with the DAO it belongs to. Using the real library calls directly is clearer.

I'm only renaming fields on the entity side. The column names stay as they are: `activeUntilMillisec`, `isFreeTrial`, `isGracePeriod` and `isAccountHold` are still looked up by those names, because they must match the table and the INSERT string in the DAO. The new entity's javadoc says `activeUntil` maps to the `activeUntilMillisec` column. Only the five assignments to those four fields change their target field. `isLocalPurchase`, `isEntitlementActive` and `willRenew` keep their field names, so those lines stay the same.

Reading the values back has to stay exactly as it is. The nullable Booleans go through a temporary `Integer` that is null when the column is NULL, and otherwise become `!= 0`. The expiry is checked with `isNull` first, so a missing value stays null and doesn't turn into 0 ms. The result list is still sized to `getCount()`, so an empty table gives an empty list rather than null. Because columns are looked up by name, the order of columns in the query doesn't matter. A column that is missing should throw rather than quietly read the wrong index, which is what `getColumnIndexOrThrow` does. The cursor is still closed in the existing `finally` path.

Other places probably still import `app.exercise.ExerciseEntity` or use the old field names. The past-workout summary fragment and any code reading `isFreeTrial`, `isGracePeriod`, `isAccountHold` or `activeUntilMillisec` on the entity need a look. The bind code in the DAO writes columns 9 to 12 and should read from the renamed fields. That part isn't visible in what I've looked at so far, so I need to check it.

A test should insert rows into an in-memory Room database and run this callable. It should confirm that NULL, 0 and 1 in each nullable flag come back as null, false and true on `freeTrial`, `gracePeriod`, `accountHold`, `isEntitlementActive` and `willRenew`. It should check that a NULL `activeUntilMillisec` gives a null `activeUntil` and that a stored value comes back unchanged. Strings, `primaryKey` and the two plain booleans should round-trip. Finally, an empty table should return an empty list.